When a registration field's reveal animation is cancelled, the registration can be submitted twice, because both the cancel and end callbacks trigger it. Each run of the animation should submit the registration exactly once, however it finishes.

Right now VisibilityAnimatorListener calls submitRegistration on the callback, cast to RegisterFormHandler, from both onAnimationCancel and onAnimationEnd. Android's Animator contract delivers onAnimationEnd after onAnimationCancel, so a cancelled animation submits twice and an ended one submits once. I could drop the call from onAnimationCancel, but relying on that ordering feels fragile, and if a cancel ever arrives without a following end the submit would be lost. Instead I'll keep a per-listener boolean that is reset in onAnimationStart and set by whichever terminal callback fires first. The other one then does nothing.

Because the flag resets on start, reusing the same listener for a later run of the animation still submits. A null callback stays a no-op. A test should show that cancel followed by end calls submitRegistration once, that a plain end calls it once, and that a start, end, start, end sequence calls it twice.